On the splash screen, a user who cannot be auto-logged in is only sent to the login screen if they explicitly logged out before. Otherwise the app can sit on the splash screen. The splash should always fall through to login instead.

At the end of the splash decision, the final else branch calls goToLogin() only when PreferenceStore.getIsLogout() is true. When that flag is false, for example on a fresh install or after a crash-ended session, this method does nothing. The user is probably left on the splash with no way forward. Nothing in that branch needs the logout flag, since login is the only sensible destination there, so I am dropping the check and calling goToLogin() unconditionally rather than trying to keep the flag in sync.

In autoLogin(), the fallback when SessionState.getUid() is empty reads PreferenceStore.getString("uid", "") with a raw key. I am switching it to the store's getLastUid() accessor so the key lives in one place. I still need to confirm that getLastUid() reads what the login flow writes. A test should cover two cases: a false logout flag still reaches login, and an empty session uid still finds the cached user.